The data classes in our api layer, ApiRequest among them, check their parameters and compare their fields through p4.i_2.e and p4.i_2.a. It is unclear what that helper class is, and the code is hard to read and maintain because of it. I want ApiRequest and the related model classes to use the standard Kotlin runtime intrinsics for the non-null checks and the null-safe equality. Behaviour should stay the same: the same parameters are checked in the constructor and in copy, and equals compares the same sixteen fields. The comments should describe the new calls.

ApiRequest's constructor currently calls p4.i_2.e once each for mode, code, firmwareVersion and token. The other twelve arguments are stored without that call. The static copy helper resolves each field from the mask and the source request, then calls p4.i_2.e for mode, code, mac, serialNumber, model, firmwareVersion and token before it builds the new instance. equals compares group by value and the fifteen string fields with p4.i_2.a. The constructor comment points out that hashCode calls mode.hashCode() directly. From their use, e looks like a not-null parameter check and a looks like a null-tolerant equality. The name p4.i_2 tells a reader none of this, though, and that is the whole problem.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The project already imports kotlin.* classes in other places, such as kotlin.Unit and kotlin.jvm.functions.Function4 in LiveCategoryFilter, so depending on the runtime adds nothing new. I could write my own Objects.requireNonNull calls or a small local helper instead. That would change the exception message format and create a second convention next to the one the Kotlin-shaped classes already follow. The intrinsics say clearly what happens and keep the messages consistent across classes.

One detail needs care: the argument order. p4.i_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, and each name string has to stay exactly as it is. Getting this wrong would not always break the build, because both arguments are Objects and Strings. GridInputs is a good reminder. Its parameter is catMovies2 but the name reported is "catMovies", and that literal must survive the change. For areEqual the order of the two operands does not matter, but I keep this before other anyway.

I am keeping the exact set of checked parameters. The constructor still checks only mode, code, firmwareVersion and token. copy still checks mac, serialNumber and model as well. Tidying up that asymmetry is a separate question and belongs in a separate change. The mode check still matters for the reason the comment gives, since hashCode dereferences mode. The comments that mention p4.i_2.e and p4.i_2.a need new wording so they still explain which fields are checked and how strings are compared.

The same replacement is needed in every class that uses the helper. That includes DeviceIdentity, where only firmware is checked, and Snapshot with its long constructor. LiveCategoryFilter uses a in its filter. GridInputs and ServerConfig use both calls. Each of these files needs the Intrinsics import. Afterwards I should search the whole project for any remaining p4.i_2 use before deciding whether that class can go. I have not yet checked whether anything else depends on it.

Tests should pin down the behaviour. Constructing ApiRequest with a null mode, code, firmwareVersion or token should throw, and the message should name that parameter. A null mac in the constructor should be accepted, but the same null passed through copy should throw, naming mac. equals should be true for two requests whose nullable fields are null in the same places. It should be false when any single field differs, and that includes group. A similar quick check on ServerConfig and DeviceIdentity would confirm that the swapped argument order did not mix up any parameter names.